Callers need a way to build packed constraints from arbitrary bounds that may exceed what a constraints value can hold, with the height given priority. Today, oversized bounds reach the packed form unchecked. The wanted result: oversized bounds are cut to the largest representable values, a max never falls below its min, and Infinity is preserved.

Today CacheKeys only has cache file name helpers. Building constraints goes straight through ConstraintUtil.create, which takes the four bounds as given and has no fitting step. What is missing is the behaviour of Constraints.fitPrioritizingHeight: the height bounds are fitted first, then the width bounds, each clamped so the value can actually be stored. I clamp each min to ConstraintUtil.MAX_MIN. For each max, I keep ConstraintUtil.INFINITY as it is; otherwise I take the smaller of it and MAX_FINITE_MAX, then raise it to at least the clamped min.

The order matters. If the max were clamped before the min, the max could end up below the min. I reuse the existing ConstraintUtil limits and do not hard-code bit widths. Width gets the same limits here. Whether true height priority needs a smaller width budget, once the height takes more bits, still needs a look against how ConstraintUtil packs values. Tests should cover: a huge maxHeight is cut; Infinity survives on both axes; a min above the max-finite value still yields a max that is at least the min; in-range bounds pass through unchanged.